The delivery job tests only cover creating records. Nothing checks the edit paths. Nobody verifies that opening an existing delivery from its detail screen and tapping edit brings up a form already filled with the saved handler, or that saving a change shows up on the detail screen. Likewise, nobody verifies that editing a delivery-way entry's remark updates the list and its record history. Editing is routine for staff, so a silent break in prefill, save, or refresh would go unnoticed. The tests should exercise both edit flows end to end.

Right now the delivery creation test stops once the list shows "(2024)京0101执200号" and "赵六". The delivery-way test adds two entries, taps the record button on the "已电话告知" row, and checks two things on the record screen: it shows that text, and it does not show "电话无人接听". Neither test touches an edit button. A regression in loading existing data into the form, or in refreshing the caller after saving, would pass unnoticed.

For deliveries, I'll continue the existing test from the list. I tap the case number, launch the started PfDeliveryDeActivity, and wait for "赵六" so I know the detail has loaded. Then I click pf_deliveryde_tvedit. The edit intent goes to PfAddDeliveryActivity, the same form used for creation, so the edit mode is reached through the intent it receives. The handler field pf_adddelivery_etcbr probably gets filled asynchronously, so I'll use waitUntil on its text equalling "钱送达" rather than reading it once. "钱送达" is presumably the value entered earlier in this test. After that I type "孙承办", confirm, return to the detail with back(de, edit, e), and wait for the new name. That checks the save and also that the detail refreshes.

For delivery ways, the row's pf_deliverylist_item_btnbj launches EditDeliveryWayActivity. I wait for deliverway_addiphone_etbz to hold "已电话告知", replace it with "改约明日再拨", and confirm with edit_deliveryway_tvyes. After going back I deliberately find the row by its new text. If the list didn't refresh, row() would fail, which is a check in its own right. The record screen should then show the new remark. I also want it to still show "已电话告知", because the record probably keeps earlier entries rather than overwriting them. The "电话无人接听" absence check stays, so the other entry's history must not leak into this one. This needs an assertTrue import alongside the existing assertFalse and assertNull.

The viewing-notice chat test gets a similar tightening: it checks that the relaunched chat's last adapter row holds the sent message. It uses the same shows helper with assertTrue, so the style stays consistent across the staff tests.